When article HTML contains an `<img>` tag closed with a plain `>` instead of `/>`, splitting text and images goes wrong. The picture and the text after it are not reliably kept as separate entries. Both closing styles should yield the same text, image, text sequence.

InfoParseUtil.splitTextAndImg turns HTML into a list of InfoEntity items, each holding either text content or infoPictures. The existing tests only cover img tags closed with a self-closing "/>", such as the query-string case with "?w=800". Probably the tag matching in the parser expects that form. A tag like `<img src="..." width="800">` is common in real content, and it is likely either not recognised as an image or allowed to swallow the following text. I need to check the matching logic itself. I want the tag's end to be found at the first ">" whether or not a slash comes before it. I don't want a special case bolted on for each attribute.

Edge cases to watch are extra attributes after src, and a ">" with no slash. The self-closing and query-string cases must keep working. The new test should feed "开球", then a plain-closed img, then "清台". It should assert three entries in order: the middle one's picture url is exactly the src, and the last one's content is "清台".